Item renderers don't agree on method names for the same hooks. HeldItemRenderer2 uses canRender, interceptRender with an Intercept parameter, renderStage and postRender, and other renderers each use their own names. Every renderer should implement one shared ItemRenderable contract with the same four methods, so that renderers registered per item can be called through a single interface.

HeldItemRenderer2 overrides four hooks. canRender returns true for every display type. interceptRender takes an Intercept and returns false. renderStage refreshes stepScale from SmoothValues.getDelta() before any animation step runs. postRender is empty. The other renderers that implement ItemRenderable name the same hooks differently: handlesDisplay, isApplicable, usesHelper, render, renderPost, renderExtra. So there is no single contract that a caller can rely on. I'm settling on handleRenderType, shouldUseRenderHelper, renderItem and handleItemEvent, with a RenderHelper enum for the helper parameter. Since this is a rename, I keep every method body exactly as it is: true, false, the stepScale update, and the empty post hook. Because handleItemEvent can be a default method, the empty override here is optional, but I'll keep it for explicitness.

Every other implementer has to be renamed in the same way, and all call sites need to move to the new names. Those call sites probably live in the item render dispatch code and still need a look. I'm also adding the GameClient import that the wider move away from Light/Game uses. A test should check that handleRenderType returns true for each DisplayType, that shouldUseRenderHelper returns false, and that renderItem still updates stepScale.